The camera view model writes its diagnostics through a logging helper with an unclear, unreadable name, `a_2` in package `f.a`, whose one-letter methods hide the log level. The same helper is used across the app, including the call composer, RCS launch and service activation code. Nobody reading the code can tell what a call does or at what priority it logs. That makes the code hard to maintain and hard to filter in logcat. The view model's messages should go through Timber at the same levels as today, with the same text and no change to camera behaviour.

Today every method in the camera view model logs through `a_2.b(...)`. That covers the recording checks in `startRecording`, the stop paths, preview and picture requests, pause and resume, and each controller callback such as `onVideoTaken`, `onPictureTaken` and `onFlashModeUpdated`. The exception handler in `startRecording` uses `a_2.b((Throwable) e, ...)`. The only import this logging needs is `f.a.a_2`. The name says nothing about level or purpose, so reading a line like `a_2.b("Pause")` tells you neither what it does nor how loud it is.

The whole app is moving to Timber, so I should follow the same letter-to-level mapping as the sibling files. In the call composer presenter, `a` becomes `v`, `b` becomes `d` and `d` becomes `w`. The launch handler adds `c` to `i` and `e` to `e`. This file only ever calls `b`, so every call here becomes `Timber.d`. The throwable form becomes `Timber.d((Throwable) e, "Can't start recording video")`, which matches Timber's overload that takes a Throwable and a message. I will swap the `f.a.a_2` import for `timber.log.Timber` and touch nothing else.

I could take the chance to reassign levels, for example logging the caught exception in `startRecording` as a warning or error, or "Can't record video, not supported" as a warning. I am choosing not to. The goal is a rename that keeps behaviour the same, and the other files keep the mapped level even where it looks low, such as the `i` used for XML parse failures in the launch handler. Changing levels would mix two concerns and make the migration harder to review. Level tuning can come later as its own decision.

One edge case is message formatting. Several callbacks build the text by concatenation, including `onVideoTaken`, `onPictureTaken`, `onEnhancedPictureTaken`, `applyFocus` and `applyEnhancement`. They embed a `Uri`, a `FilterOption` or a flash mode, and those could contain a `%` character, for example in a percent-encoded Uri. Timber should only run the string through a formatter when format arguments are passed, and none are passed here, so the text should print as is. I still want to confirm that against the Timber version in use. Apart from the logging calls, nothing in the bodies changes: the `postValue`/`setValue` calls, the `recording` flag handling, the `j.a("cameraHelper")` null checks and the flash-mode switch all stay as they are.

Beyond this file, Timber only prints anything if a tree is planted, probably in the application class. I still need to check that this setup exists in the current build before relying on it. Otherwise these messages could disappear from logcat. The remaining callers of `a_2` in other files need the same import swap and mapping. After that I should check whether anything still references the `a_2` helper, and remove it only if nothing does.

For tests, the logging is the only thing that changes, so I would plant a recording tree in a unit test and run a few paths. With `photoOnly` set, `startRecording` should log "Can't start recording, photos only mode" at debug level and post nothing to the video state. `stopRecording` while not recording should log "Stop recording" and then "Not recording, can't stop recording". Forcing an exception in `startRecording` should log at debug level with the throwable attached and post `RecordingState.Error`. A case where `onPictureTaken` gets a Uri containing `%` would pin down that the message is written verbatim.